The paging screens in the app type their pull-to-refresh and load-more callbacks against several different listener types, and some of those names are opaque, like n4.g_2 and n4.e_2. Every screen, including this fragment, should use the SmartRefreshLayout listener types, so the callbacks and bindings agree and read clearly.

GoodVideoDataFragment builds wxRecordRefresh and wxRecordLoadMore as SAM lambdas over n4.g_2 and n4.e_2. Both call viewModel.getGoodVideos, passing true for refresh and false for load-more, along with getCategoryId(). Which library those n4 types belong to is unclear. Other screens use refresh.RefreshListener, refreshlistener.RefreshListener, or listener.RefreshListener instead, and the generated FragmentGoodVideoDataBinding has bindable fields typed as listener.LoadMoreListener and RefreshListener. This fragment's lambdas probably have to match whatever type the binding expects, so the mix of types is fragile.

My plan is to switch the two lambdas to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Their bodies stay exactly as they are, and these are the same types the binding classes are moving to. I'm not adding an adapter or wrapper, because that would keep the inconsistency in place. I still need to check that nothing else in the fragment refers to the n4 types, and that the layout's binding adapters accept the new interfaces. A test should confirm that refresh calls getGoodVideos with true, load-more calls it with false, and both pass the current category id.